The insider, block and bulk deal tabs behave badly when their view goes away while a fragment stays alive, for example when another screen is pushed on the back stack before a network answer arrives. The current test only covers a fragment being removed outright and checks that nothing crashes. What is wanted is that an answer arriving after the view is gone leaves the old list empty, and that returning to the tab loads the list again on the new view. Users should never see a blank tab after navigating back.

Right now the test for these tabs adds each fragment, removes it with `commitNow`, idles the main looper and sleeps, then asserts that no uncaught exception was caught. That proves only that a dead fragment does not crash. It never covers the more common case: the fragment sits on the back stack with its view destroyed and later recreated. In that case a late answer could fill a list nobody can see, and the new view could stay empty. Probably the fragments tie their requests to the fragment lifecycle, not to the view's lifecycle, so the fix belongs in those fragments, and the same pattern likely applies to the news, stock news and FII/DII screens.

In the test, I replace the content with a plain `Fragment()` and add it to the back stack, so the view is destroyed while the fragment lives on. I keep a reference to the old `RecyclerView` (`idRvInsider`, `idRvDalneZo`, `idRvBulkDeal`). After pumping the looper in short steps, its adapter must report zero items. Then `popBackStackImmediate` recreates the view, and `waitFor` must see the fresh list's adapter with more than zero items.

One edge case matters. For "loads again" to mean anything, the chosen stock must have data from all three endpoints. So instead of taking the first stock blindly, I search the first 50 for one where `GetInsiderDealsForSecurity`, `GetBlockDeals` and `GetBulkDeals` each return rows on page 1. The old-list check also assumes each fragment sets an adapter when its view is created; that still needs a look per fragment.